The sync and cache-clean tasks report null subscribers and unset injected fields through calls on an unclear helper class, `h`. Those failures should raise the standard Kotlin null-parameter and uninitialized-property errors, so crash reports read consistently and the odd dependency goes away.

Right now `SendNotificationsSyncTask` guards its subscriber with `h.i("singleSubscriber")` and the injected `sendDirtyNotifications` field with `h.j("sendDirtyNotifications")`. Each call is followed by `throw null`. It is unclear what `h` is, and the error it produces is not obviously the usual Kotlin one. I'll switch to `Intrinsics.checkNotNullParameter(null, "singleSubscriber")` and `Intrinsics.throwUninitializedPropertyAccessException(...)`. Those give an exception type that matches the kind of failure, and the parameter or property name in the message. The import of `y1.v.c.h` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

I'm keeping the trailing `throw null` so control flow stays explicit for the Java compiler. The clean tasks (`CleanPlanInstances`, `CleanClubMembers`, `CleanUserActivities` and the others) need the same edit. Where they use `h.b` on a result, that becomes `Intrinsics.checkExpressionValueIsNotNull`. A test should call the task with a null subscriber, and separately with the field unset, and assert the exception type and the exact name in the message.